The home data manager holds homes, rooms and the mapping from each room to its home, but it has no way to be told when the cloud has just created or deleted a room. After such a call succeeds, the held data stays stale. A new room is not found by id and does not appear in its home's room list. A deleted room lingers in both places. Callers that change rooms through the cloud need the held data to follow right away, without refetching the whole home.

Today ThingHomeDataManager only changes its `rooms` and `roomHome` maps, and each HomeBean's room list, when it takes in fetched data. The loop that drops rooms that are gone is one such path. Nothing lets a caller report one room made or removed. I want a small interface, IHomeCacheManager, that exposes just those two updates. Room-changing code can then depend on that interface rather than on the whole data manager. The manager implements it next to IThingHomeDataManager, so it keeps its single set of maps.

To add a room to a home, I put the room into `rooms` and `roomHome`. If the home is held, I also merge the room into the home's room list. That list may be null, so I start a new one in that case. I drop any entry with the same room id before appending. A repeated add then replaces the entry instead of duplicating it, and the list is set back on the home. If the home itself isn't held, the room is still findable by id, and the home's detail will bring it in later.

To remove a room, I drop it from both maps and use the home id that `roomHome` returned to find the home. If it has a list, I filter the room out of it. A room that was never held is a harmless no-op. Both methods are synchronized, like the rest of the manager's mutators. Devices or groups that sat in a removed room are not touched here; that probably still needs a look.

Tests should cover four things. An add leaves the room gettable by id and in the home's rooms exactly once, even when added twice. An add works when the home's room list starts null. A removal clears the room from the map and from the home's list. Removing an unknown id does nothing.